The view lookups in the live-list adapter's view holder, and in the project's other adapters, activities and fragments, wrap findViewById in explicit casts. Those casts are redundant noise that lint flags. The lookups should read as plain calls whose result type is inferred, with behaviour unchanged.

In the MyViewHolder constructor of LiveListAdapter, cover is cast to ImageView, and nickname, title and online are each cast to TextView. The avatar line next to them already has no cast, so the style is mixed within one constructor. Since API 26, findViewById is generic, returning T extends View, and the target field's type drives inference. The casts add nothing. I drop them so the four assignments match avatar. I leave them as field assignments rather than reaching for view binding, which would be a much larger change than a cleanup.

The same pattern appears in SectionAdapter, VideoCollectionAdapter, SearchActivity, RegisterActivity, MyFragment and the episode adapters, so I clean those up in the same pass. One case needs care: array initializers like typeViews, where inference comes from the element type TextView. A mismatched layout id still fails at runtime with a ClassCastException, as it did before. No new test is needed. A build plus opening the live list is enough to confirm the bindings still work.